The danmaku load task still expects the fetch step to hand back its old result type, with the list and id under their old names. The fetch result now arrives in a different shape, so the task no longer lines up with it. The retry loop and the fallback post of the last unparsed list should keep working with the current result type.

Today the loader makes at most two attempts. It holds each attempt's fetch in a DanmuFetchResult and keeps the last one in fetchResult. If parsing fails both times and the load is still current, it wraps fetchResult.bits as an ArrayList, together with fetchResult.pid, in a DanmakuLoadResult and posts a CacheTask. The fetch side probably now yields a LoadParams, so both the loop local and the outer holder have to take that type. The fallback then reads the list from backendDrawable and the id from arrivalFloor. Those names are unclear, but they carry the same data, so I only retype and rename. The control flow stays as it is.

Nothing else in this method should move. The null check on fetchResult and the isCurrentLoad guard still decide whether anything is posted. The unchecked ArrayList cast stays as well. It relies on the fetcher still storing an ArrayList in that field, which I should confirm where LoadParams is filled. A test should pin three things. After two parse failures, the posted CacheTask carries the fetched list and id. A fetch failure posts nothing. A superseded load stays silent.